The contact picker used to start a chat carries its own copy of the sorted-contact list logic: holding and swapping the list, counting rows, and mapping first letters to positions for the side letter bar. The plain sorted contact list already does all of this, so the two copies can drift apart and any fix has to be made twice. The picker should share that behaviour with the plain list and keep only what is its own: the check box per contact and telling its caller when a contact is picked or unpicked.

StartChatAdapter extends BaseAdapter and implements SectionIndexer itself. It keeps its own list, context and inflater. It has updateListView to swap in a filtered list and getData to hand the list back, plus getCount, getItem and getItemId. For sections, getSectionForPosition returns the first char of a row's sort letters, and getPositionForSection scans for the first row whose upper-cased first letter matches, or returns -1. SortAdapter does the same job for the plain contact list, so this is copy-pasted code.

The cleanest fix is to make StartChatAdapter extend SortAdapter and delete the duplicated members. The constructor then just calls super. For the subclass's getView and onClick to keep working, SortAdapter's list, mContext and mInflater must become protected instead of private. I prefer this to pulling out a third shared base class, because SortAdapter already is that base in practice and nothing else needs splitting off. The row holder with its check box, the click handler and OnContactSelectedListener stay in StartChatAdapter, because they are what make it a picker. The selection lives on SortModel, so a new adapter built over a filtered list still shows the right boxes checked.

Some things need a look before I delete code. Callers use updateListView and getData on this adapter, so SortAdapter has to offer both, probably with the same meaning. getItem here returns SortModel, so I need to check SortAdapter's return type against any caller that relies on it. SortAdapter's section lookup must also behave the same: it compares against the upper-cased letter and returns -1 when there is no match. In this pass I am also dropping the null guard around onContactSelectedListener in onClick. That means every place that builds this adapter must set the listener before a box can be clicked, or the click throws. I have to confirm that for each caller.

A test should check three things. Ticking a box sets the model's selected flag and calls onContactSelected with that row's position. Unticking calls onContactCancel. After updateListView with a filtered list, getCount, getItem and the section header placement follow the new list, and earlier picks are still shown as checked.